When frames tie on score, the highlight strategy keeps the first small window and never lets it grow while there are still fewer than maxFrames frames. A recording of equally scored frames should keep all of them, so the preview and shared GIF show everything recorded.

Today updateHighlight replaces the highlight only when curWindow scores higher, or on a tie when the window starts after the highlight ends. Any overlapping tie keeps the older highlight. That rule fits a sliding window that has moved on, but it misfires early in a recording. While fewer than maxFrames frames exist, the window probably grows from the same start. On a tie it then overlaps the highlight and is rejected, so the highlight stays stuck at its first short extent. When the window starts exactly where the highlight starts, it holds the whole highlight and more. Taking it loses nothing, so I add that case to the tie condition and leave other overlapping ties as they are.

Replacement goes through clearOldHighlight and then setNewHighlight. I still need to check that clearing frames that stay in the new window is harmless. A test should record equally scored frames up to maxFrames and check that every one is kept.